CSTAErrorException still builds its error response on the old CTI transport-core message types (CtiEvent, CtiMessage, CtiResponse). The rest of the device code is moving to the csta3 message model, and this class needs to follow so that errors can be sent back over the new connection type.

Today toEventResponse takes a CtiEvent, casts it to CtiMessage, and wraps the CSTA error XML in a CtiResponse. ServerStateMonitor and ConnectivityDispatcher now hold a CstaConnection and send csta3 RequestMessage and ErrorResponse objects. Because of that, a CtiResponse from this exception no longer fits what the connection sends, and it keeps a dependency on the old transport-core package alive.

I keep the method name and the shape of the body. It still builds the CstaXmlMessage inside the existing try block, which prints the stack trace on failure. The parameter becomes a CstaMessage, the return type becomes ErrorResponse, and the argument is cast to RequestMessage just as the old code cast to CtiMessage. That cast still fails at runtime if the message is not actually a RequestMessage, for example an UnsolicitedMessage. That case may deserve a look. Every caller of toEventResponse needs to pass csta3 messages and handle the new return type. A test should check that the ErrorResponse refers to the original request and carries the error XML.